The folder-lock progress callback has a method named `onCancelled`, but the service calls it to tell registered clients that canceling is now disabled. It does not mean the operation was cancelled. Anyone reading the client fragment or the service gets the wrong idea, and could wire up cancel handling based on the name. The callback should be named for what it signals, with behaviour and transaction numbering left the same.

Today `IMyDocumentFolderLockCallback` declares `onProgress` and `onCancelled`. The Proxy sends `onCancelled` as a one-way transaction under `TRANSACTION_onCancelled`, which is `FIRST_CALL_TRANSACTION + 1`. The Stub's `onTransact` dispatches that code back to `onCancelled`. In `MyDocumentFolderLockService`, the only caller sits next to a comment saying clients are notified that canceling is disabled. In `AbsFolderLockProgressFragment`, the implementation sets `finished` so that later `onCancel` calls skip the service. So the name describes the opposite of what happens.

I'll do a straight rename to `onCancelDisabled` across the interface method, the Proxy method, the transaction constant and the Stub switch case. I'll update the fragment implementation and the service call site together with it. I'll keep the constant's value at `FIRST_CALL_TRANSACTION + 1` and leave DESCRIPTOR alone, so a client and service on opposite sides of the rename probably still interoperate, since only the numeric code and the unchanged DESCRIPTOR token go over the wire. I considered adding a new method and keeping `onCancelled` as a deprecated alias. I rejected it because it would change the transaction table for no benefit when both ends live in this project. Any other implementers of the interface still need a look, because they will fail to compile until they are renamed. A test should check that the service broadcast reaches the client's `onCancelDisabled` and sets `finished`. It should also confirm that `onProgress` keeps its code of `FIRST_CALL_TRANSACTION + 0`.